The home-screen promo cards no longer compile against the shared Talk360 UI components. They still pass old or mismatched parameter names for the gradient modifier and the auto-size text, and the same settings are named differently from card to card. Update the free-minute card so it builds and keeps the same look.

FreeMinuteCardContent applies a horizontal Yellow30-to-Yellow10 background through the talk360Gradient modifier, passing the orientation as direction. Its two auto-sizing text blocks, a SemiBold headline and a Medium body line, each cap their size with maxTextSize at 20.sp and 14.sp. The cards sharing this layout each used their own names for the same settings: colorList versus colors, maxToSp and minFontSize versus maxTextSize, clickable versus isClickable. That suggests the shared components were unified around one signature, which now takes gradientDirection and fontSize.

I will only rename the arguments in this card and keep every value, modifier and style the same. Adding aliases or overloads in the shared components would make the inconsistency permanent, so I won't. The sibling cards need the same renames: the referral, buy-credits, frequents-prompt and bonus-minutes cards. I should check that fontSize still means the upper bound the text shrinks from, because otherwise the 20.sp and 14.sp texts would render differently. A screenshot or preview test of this card should pin down the gradient and the text sizes.